The pet model's method names say something different from what the methods do, and that misleads anyone reading the widget's tap handlers. The check used when the lamp is toggled is called "due today", but it only asks whether it is night. The status setters are named for sleeping and sickness, but the codes they write are really sick (status 1, from uncleaned droppings) and injured (status 2, from battles). The mood setters are named for the wrong moods. The names and comments should match the real meanings, and the game should behave exactly as it does now.

In the widget provider, toggling the lamp puts the pet to sleep only when `pet.isDueToday()` is true. The comment repeats that name, so the condition reads like a schedule check. In `Pet`, though, `isDueToday` only calls `PetUtils.isNightTime(new Date())`. The heal action calls `setSickStatus(false)`, and its comment talks about clearing a "sick flag". Yet `setSickStatus` writes status 2, which the battle code sets after an injury roll. Food C calls `setSleepStatus(false)` and says it clears the "sleep status". But `setSleepStatus` writes status 1, which the app sets when the poop count reaches 4 and sends as notification 2. That is a sickness. Sleeping is tracked separately through `setSleeping`. The names come from a different model than the status and mood codes.

The fix is renaming, not new logic. In `Pet`, `isDueToday` becomes `isNightTime`, `setSleepStatus` becomes `setSickStatus`, and the old `setSickStatus` becomes `setInjuredStatus`. The mood setters get names that match the codes: 0 happy, 1 sad, 2 angry, 3 normal. I could instead leave the names alone and only fix the comments. That would leave every call site in the app and the battle code still reading wrong, so renaming is the better choice. The stray `setBgIdCopy` also goes, and the database helper should call `setBgId` instead.

The tricky part is that `setSickStatus` keeps its name but changes meaning. A blind find-and-replace will break things. Each call site has to be moved in the right order: injury sites to `setInjuredStatus` first, then the old sleep-status sites to `setSickStatus`. In this file, heal now clears the injury and Food C clears sickness, which keeps the current runtime effect. The battle, poop and energy checks in the app, and the rules test, need the same care. The mood renames are a swap as well, so `setMoodSad`, `setMoodHappy` and `setMoodNormal` each keep their name but now write a different code, and the old calls need checking one by one.

Nothing should change in behaviour, and the test should show that. `setSickStatus(true)` on a normal pet gives status 1. `setInjuredStatus(true)` gives 2, and a later `setSickStatus(true)` leaves it at 2. Once status is 3, neither setter changes it, and passing false does not reset it either.